The gallery photo screen that pages through asset photos does not build against the support library. It implements the pager's page-change listener and overrides its callbacks under short, unclear names. It builds the permission-rationale dialog the same way. It also calls several helpers (wallpaper availability, theme check, ad session, wallpaper chooser and fallback) by names those helpers no longer use. I want the screen to compile again and to keep working as before: swiping still pushes caption visibility to the visible pages, and the rationale dialog still offers OK and Cancel.

Right now the class declares that it implements ViewPager.e and overrides a(int), b(int) and a(int, float). The bodies tell me what each one is meant to be. The one-argument a is empty, so it is the scroll-state callback. b pushes caption visibility to one page through updateFragmentAt, so it is page selection. The two-argument a updates position and position+1, so it is scrolling. None of these names are members of ViewPager's listener interface, so the class cannot satisfy it. I'll implement ViewPager.OnPageChangeListener and rename the three methods to onPageScrollStateChanged, onPageSelected and onPageScrolled. The scroll callback also needs the positionOffsetPixels parameter it is missing, or it won't override anything.

The selection callback also assigns null to photoPager.e before it updates the fragment. I can't tie that field to anything I can rely on on the pager. The callback's documented job is only to push caption visibility non-immediately. I'll drop the assignment and keep the updateFragmentAt call with captionsVisible and false. Whether anything else leaned on that reset probably needs a quick look.

The rationale dialog uses android.support.v7.app.c.a with b(msg), a(listener), b(listener) and a(). The sibling screens in this change move to AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton and create. I'll do the same here so the dialogs stay consistent. The old calls passed no button text, but the real builder methods need a label. I'll use android.R.string.ok and android.R.string.cancel, which is what the sibling gallery screen chooses. The same dialogClickListener handles both buttons, as it does now, so its which-button handling stays as it is.

The helper calls need the same treatment, renamed to what the helpers expose now:
- WallpaperSupport.isUnavailable becomes isUnsupported.
- themeHelper.matchesTheme becomes hasThemeStyle, matching the sibling's isParentReachable.
- AdSession.create becomes getInstance.
- WallpaperHelper.prefersChooser becomes isChooserForced.
- hasFallback becomes isFallbackAvailable, and startFallback becomes openFallback.

These are renames, not behaviour changes. wallpaperEnabled is still evaluated once per instance, as its comment says, and the SDK-below-9 direct-set branch keeps its condition shape. I should confirm those helper classes actually carry the new names before I build.

For edge cases, onPageScrolled touches position+1 even on the last page. The bounds check inside updateFragmentAt is what skips it, and I'm not changing that. onPageScrollStateChanged stays empty; its parameter is now called state, which matches what it receives. The rationale dialog is reached only when shouldShowRequestPermissionRationale is true, and the direct request path is unaffected.

Tests should pin down three things. Selecting a page applies the current caption visibility to that page. Scrolling on the last page does not fail. The rationale dialog shows a message with OK and Cancel, and both buttons reach the shared listener. A check that wallpaperEnabled follows isUnsupported, and that the chooser-failure path opens the fallback when one is available, would cover the renamed helper calls.